The job ticket transfer guardian presenter cannot be read or maintained in its current form. Its five request methods (submit transfer, deal, cancel, recycle, upgrade) subscribe through the types `g.a.v` and `g.a.z.b` and the methods `.d(...)` and `.a(...)`. These names say nothing about what they do. The same file already uses `io.reactivex.annotations.NonNull`. The presenter should use the standard RxJava 2 single-observer API so anyone can follow the request flow. Behaviour must stay the same. Several other presenters have the same problem and should get the same fix.

Each of the five methods starts with an `HttpUtil.getInstance()` request call: `submitZyTaskTransfer`, `dealTaskTransfer`, `cancelTaskTransfer`, `recycleApply` or `upZyApply`. It applies `RxUtils::toSimpleSingle` through a method called `d`, then subscribes with a method called `a`, passing an anonymous `v<BaseRecord>`. That observer's `onSubscribe` takes a `b` and does nothing. It is unclear where these single-letter names point. The same file already imports `io.reactivex.annotations.NonNull`, and the shape of the chain matches an RxJava 2 `Single`. So `d` is almost certainly `compose`, `a` is `subscribe`, `v` is `SingleObserver`, and `b` is `Disposable`. The cost of the current form is that nobody can tell this at a glance or find it with a search.

I am replacing the two imports with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. In every method I use `.compose(RxUtils::toSimpleSingle)` and `.subscribe(new SingleObserver<BaseRecord>() {...})`, and `onSubscribe` takes a `Disposable`. I am keeping the anonymous observer instead of moving to a lambda-based subscribe or a shared base observer. That keeps the callback bodies and the view notifications exactly as they are, so the only change is a renaming. I am also leaving the empty `onSubscribe` bodies alone. Handling disposal would be a separate behavioural change, and I don't want to mix it into this one.

This only compiles if `HttpUtil`'s request methods really return `io.reactivex.Single<BaseRecord>` and `RxUtils.toSimpleSingle` fits `compose` as a `SingleTransformer`. Both probably hold, but I still need to check the signatures in those classes. The same cleanup is needed in the other presenters that use the pattern: `ReasonModifyPresenter`, `RunningResultFeedbackPresenter`, `LongQiaoPunishPresenter`, `EmergencyVideoPresenter`, `UploadPortraitPresenter`, `SpaceChangeStatePresenter`, `EndMonthMeetingPresenter`, `SubmitStakeholderPresenter`, `JobTicketAddToolPresenter` and `AddMineJobTicketPresenter`, plus any others found by searching for the `g.a.v` import. Once they are all converted, those imports should be gone from the project.

Compiling is the main check. Beyond that, a test should pin down that each of the five methods still sends success and error results to `JobTicketTransferGuardianView` as before. One way is to stub `HttpUtil` to return a successful `Single` and a failing one, and check that the view receives the same callbacks it did before the conversion.